The close button drawn over a showcase item has an inner circle tinted from the item's overlay colour at 55% alpha. Against the overlay this circle barely shows, so the close control is hard to see. Both places that draw this circle should tint it from the item's ink colour instead, keeping the same alpha, shape and size. That way the button stands out and reads as a control.

CloseOverlayContent draws its close control in two branches. Each has an 18-size inner box whose background is `i0.u_2.b(0.55f, this.item.overlay)`. In the first branch the shape is shapeTokens, the same shape as the outer graphics layer. In the second it is E.e_2.a. Tinting from the overlay colour is probably why the circle gets lost: it repeats the colour it sits on. The fix is to take the tint from `this.item.ink` in both branches. I leave the 0.55f alpha, the shapes, the size and the measure policy alone. I considered a new theme token or changing the alpha. Using the item's existing ink colour is the smallest change, and it keeps the per-item colour scheme.

Both branches must change together, or the two paths will render differently. I also need to update the inline comment, which currently says the circle is filled with the theme overlay. I still need to check that every item actually supplies a usable ink value. A test or screenshot check should confirm that the inner circle's colour equals the item's ink at 55% alpha in both branches, and that it no longer matches the overlay.